The Leroy Merlin v3.0A notas fiscais layout still uses its own CON and RED record classes. Other PROCEDA layouts use a shared set. This one should do the same, so its consignee and redispatch records are parsed and exposed consistently with the rest of the module.

Right now this NotaFiscal imports RegistroCON and RegistroRED from the leroyMerlin registros package, alongside that package's RegistroDCN and RegistroDNF. The ovd, mexichem, grupoFarrapos, magazineluiza, quatroestacoes and dhl layouts are all being moved onto the same pair: RegistroCON from v3_1.privalia and RegistroRED from v3_0A.grupeseb. Leroy Merlin should not be the one layout left with private copies. The smallest move is to repoint only those two imports, since the fields are typed by simple name. I leave DCN and DNF on the leroyMerlin classes, as the other layouts keep their own DNF.

What still needs a look is whether the shared classes offer the same constructors and getIdRegistro as the old ones. The Leroy Merlin Arquivo probably builds these records from raw lines, so its imports need the same switch. A test should parse a sample Leroy Merlin file and check that the CON and RED fields come out as before.